The settings list code is tied to unreadable single-letter names. The spinner listener implements an interface called a7.d_2 and reads the row through holder.c(). The adapter and the file-copy code have the same problem. This breaks whenever the libraries change and makes the code hard to follow. The spinner listener should work against the spinner library's real selection-callback interface and the standard RecyclerView position API. The save-on-change behaviour must stay the same.

SpinnerSelectionListener currently implements a7.d_2<String>, and its callback is a(int, int, CharSequence, Object). It looks up the row name with GfxUtils.getOptionName(holder.c()) and stores holder.spinner.getSelectedIndex(), so the index is saved and not the text. I'm switching it to the PowerSpinner library's OnSpinnerItemSelectedListener<String>. Its onItemSelected callback takes the old index, the old item as a String, the new index, and the new item as a String. The row position comes from getBindingAdapterPosition(). The body doesn't use the callback arguments. It still reads getSelectedIndex(), so reordering the parameters doesn't change what gets saved.

SettingsAdapter has to move in the same step. Its override methods become getItemCount, onCreateViewHolder and the getBindingAdapterPosition calls, and it calls selectItemByIndex. Otherwise the holder type and the setter that attaches this listener won't line up. The cast of adapter.listener to FragmentListener is unchanged. A test should choose an entry in a recycled row and check that the index is saved under that row's option name and that the apply button goes back to APPLY.